In the CourseAdapter item transform, the clamped distance from the centre slot sits in a one-letter variable, `v`. It drives both the card's scale and the cover's alpha, and the name makes the scaling maths hard to follow next to the explanatory comments. Rename it so it says what it holds. The visual behaviour of the carousel must stay exactly the same.

Right now the code takes the absolute value of `itemPosition` and stores it in `v`. When that exceeds `scale`, it is clamped to `scale`. It then computes `scaleValue = 1 - scaleFactor * (v / scale)` for the card's X and Y scale, and later sets the `img_cover` alpha to `1 - (v / scale)`. The surrounding comments already speak of "distance from the centre slot", but the variable name doesn't match them. A reader has to map `v` back to that idea by hand. The clearest fix is to rename the local to `distance`, in line with the comments. I'll keep the `var` with its in-place clamp rather than restructuring it into something like coerceAtMost. That keeps the change a pure rename with no chance of altering the comparison `distance - scale > 0`.

Both uses have to change together: the scale computation and the cover alpha in the selected-item branch. Nothing outside this block reads the local. Behaviour stays identical, including the edge case where the distance equals `scale`. That case is not clamped, but it already yields the smallest scale and alpha 0. A quick check should confirm that itemPosition 1 still gives 0.875 with the documented values, and that distances of 2 or more give 0.75.